The test for leaving the planet from the menu calls openMenuItem directly with an item fetched from the client, mimicking the drawer row. A broken drawer row click or list would still pass. The test should open the drawer and tap the real "Leave the planet" row.

Right now the test waits for findMenuItem(21) and then calls planet.openMenuItem(1, null, leave.type, leave), with a comment saying this is what the drawer's row does. That is a claim, not a check. If the adapter binds the wrong item, or the row's click listener is never set, the test would not notice. I want the path a user takes: open the drawer with GravityCompat.START and no animation, find the R.id.menulist RecyclerView, and wait until its adapter holds both addons. Then I idle the main looper so layout runs and view holders exist, and perform a click on the holder at position 0. I expect "Leave the planet" to be first there, even though it has the higher id, probably because of its type or position values. The test should pin down the server receiving "5 OBJ_CMD 1 astral", AcAstral being started, and the planet finishing.

Separately, actionBarFixed looks write-only. Handler case 25042015 still shows the action bar. Case 26042015 only clears the field and returns, so I'll drop the field and comment that case instead, after confirming nothing reads the field.